The FFTW planner flag and direction fields in the `ralrinia_h` binding class are declared as "public static  int" with two spaces after `static`. This spacing is inconsistent with ordinary Java style and with the rest of the generated bindings. It makes the block look sloppy and adds noise when people scan or compare these declarations. I want every one of these declarations written with single spacing. That includes the planner flags, FFTW_FORWARD and FFTW_MEASURE. Names, values, modifiers, ordering and the surrounding Javadoc must stay exactly as they are, so the change is purely cosmetic.

Right now the class declares a run of public static int fields. There are the FFTW planner flags, such as FFTW_ESTIMATE, FFTW_PATIENT, FFTW_DESTROY_INPUT and FFTW_WISDOM_ONLY. There is also the sign value FFTW_FORWARD = -1 and FFTW_MEASURE = 0. Each declaration has a doubled space between `static` and `int`. That gap looks like the spot where a modifier such as `final` would sit and was left blank. I'm not adding `final` here, though. The only goal is tidy formatting, and the modifiers must stay as they are.

The cause is just how the declarations were written out, with an extra space. It has no effect on behaviour. The job is to collapse the double space to a single one on every field in this block. The field names, their values and their order stay untouched. The comments stay too: the one explaining bitwise OR of distinct powers of two (ESTIMATE | DESTROY_INPUT = 65), the note on the sign argument, and the note that zero means FFTW_MEASURE.

I could reorder the fields by value, or group the flags apart from the direction and measure constants. That might read better, but it would turn a whitespace cleanup into a structural edit. It would also make the change harder to check line by line. Adding `final` would change semantics for any caller that assigns to these fields, so I leave that out as well. A minimal whitespace-only edit is easy to verify: the only difference in each line should be one space character.

Related formatting cleanup happens alongside this in other binding classes. In `vadefs_h` and `stdio_h`, the body of `scope()` gains the proper indentation. So this fits a wider consistency pass rather than being a lone fix. The other generated `_h` classes probably deserve a look for the same doubled spacing, but I'll only touch what I'm confident about. I also need to be careful that no field is dropped or duplicated while retyping. The block includes FFTW_NO_FIXED_RADIX_LARGE_N, FFTW_ALLOW_PRUNING and FFTW_NO_DFT_R2HC, among others.

No behavioural test is strictly needed, because the compiled output is identical. Still, a quick check is worthwhile. It should confirm that every field still exists with its old value: for example, FFTW_ESTIMATE | FFTW_DESTROY_INPUT == 65, FFTW_FORWARD == -1 and FFTW_MEASURE == 0. That would guard against an accidental edit to a number during the cleanup. Compiling the project and running the existing suite should be enough to confirm nothing changed.